The Help and About check in the ad tests only requires each alert's text to be longer than 20 characters, so the wrong text, or Help and About swapped, still passes. The test should pin each alert to its real opening words: "Synchronize your resolutions" for Help and "Developer Name:" for About. On failure it should report the alert's actual text. The class should also lose checks that repeat what other steps already check.

Today the Help/About test presses each command, waits for an Alert with that title and asserts only that `alert.getString().length() > 20`. That catches an alert of 20 characters or fewer and nothing more. I will pair the commands with a parallel array of expected openings and assert `startsWith`, with the alert text as the failure message so a mismatch shows what was displayed. I prefer a prefix to full equality because the about and help texts are long and will change in their details, while their openings identify which screen is showing. Each loop pass already waits for the "MyYearResolution" title after Back, so the trailing `assertEquals` on `Harness.current().getTitle()` adds nothing and can go, together with its import.

The `startEndsOnMainFormWhenAdPageFails` test only stops a fresh server and calls `start()`. Other tests in the class start a server and call `start()` too, so the same main-form check runs elsewhere, and I am removing it here. Before I do, I still need to confirm that the failed-ad path keeps coverage somewhere, since this is the only test that calls `start()` with the server already stopped.